When the data adapter behind the footer-capable RecyclerView announces a change, the wrapping adapter is not told. A reimbursement tab that appends a page and calls notifyDataSetChanged, or any caller that inserts, removes or changes a range, should see the list update, with the footer still after the items. Today the observer's overrides and calls use unclear names that match nothing in the support library's RecyclerView API, so the refresh does not work.

WrapAdapterDataObserver is registered on the inner adapter by WrapRecyclerView.setAdapter and should pass every notification on to wrapView.wrapAdapter. Only onChanged carries a real callback name, and it forwards to a_7(). The other three overrides are named a, b and c and forward to methods with the same odd names. RecyclerView.AdapterDataObserver has onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the adapter has the matching notify methods. So these @Override methods are probably rejected by the compiler, or at best never run. I will give each one its proper callback name, call the matching super method, and forward to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved on the wrapper. The null check on wrapAdapter stays, so notifications that arrive without a wrapper are still dropped, not queued.

I pass positionStart through unchanged. That is right only while the wrapper has no header rows: setAdapter builds the HeaderFooterAdapter with null headers, and footers sit after the items. If headers are ever supplied, these positions would need shifting, and that needs a look then. I also want to check that nothing else calls the old odd names on HeaderFooterAdapter. A test should register a data adapter through WrapRecyclerView, fire each kind of notification, and assert that the wrapper's own observer receives the same kind with the same positionStart and itemCount. It should also check that a full data-set change refreshes the footer rows.